The Parcelable creator for PatientFriends builds its result in a local variable named mHomeCareInfo. That name seems to come from a home-care info class, it has nothing to do with patient friends, and the "m" prefix suggests a member field even though it is a method-local variable. Anyone reading or debugging this code is misled about what is being unmarshalled. The variable should get a name that matches the type it holds. Behaviour must stay exactly the same.

In the CREATOR's createFromParcel, the code makes a new PatientFriends and assigns it to a local called mHomeCareInfo. It then reads the fields from the Parcel in a fixed order: HYHID through GBSJ as strings, tabID as an int, BRBH and YSYHID as strings, and Notifi and Status as ints. Finally it returns the object. The name is the only problem. It points to the wrong domain type, and the member-style prefix makes it look like instance state, which it is not.

I will rename it patientFriends, in lower camel case after the class. The variable never leaves the method, so nothing outside needs to change. I am keeping the change a pure rename on purpose. I could reorder the reads or restructure the creator while I'm here, but that carries real risk. The read order has to match whatever writeToParcel writes, and I am not touching writeToParcel. Moving even one read would silently corrupt the fields. So every read stays in the same position and keeps the same readString or readInt call.

This is only a local rename, so no other file depends on it. Still, a parcel round-trip test is cheap and worth having. It would fill every field with distinct values, write the object to a Parcel, reset the data position, and read it back through CREATOR. Then it would check that all seventeen fields are equal, including the int fields tabID, Notifi and Status. That test catches any order mismatch with writeToParcel, both now and after later edits.